The PDF loader leaks native resources whenever something goes wrong partway through. If copying the downloaded stream to the temp file fails, the input stream is never closed. If rendering fails, the PdfRenderer, the open page, or the file descriptor stays open. Because errors are swallowed and turned into null or an empty list, these leaks go unnoticed and pile up across loads. Every resource should be released on both the success and failure paths.

Today the copy step opens a FileOutputStream with `use`, so the output side is closed either way. The input stream, though, is closed by a plain `inputStream.close()` after that block. Any exception from read, write or flush skips it and drops straight into the catch that returns null. Rendering has the same shape. The file descriptor, the renderer and each page are created and then closed by explicit calls: `page.close()` inside the map and `renderer.close()` after it. An exception from `openPage`, `createBitmap` or `render` jumps to the catch and leaves them open.

The fix is to lean on `use`, which Closeable types provide. I wrap the copy in `inputStream.use` around the existing output `use`. I wrap the page loop in `renderer.use` and each page in `openPage(index).use`, with the bitmap as the block's result. There is one gap: if the PdfRenderer constructor throws, nothing owns the descriptor yet. So I close `fileDescriptor` in a small catch around construction and rethrow. Once the renderer exists, closing it probably closes the descriptor too, but that is worth confirming in the platform docs. Otherwise I wrap the descriptor as well. Closing each page before the next opens stays intact, which respects the one-open-page rule.

Tests should check three things. A failing input stream is still closed when null is returned. A render failure on a later page still closes that page and the renderer. A corrupt file makes the constructor throw, and the descriptor is still released. The happy path should still return one bitmap per page.